The calendar timeline has no way for the user to pick a filter. The view model holds a chosen filter, All by default, and the entries are narrowed by it, but nothing lists the filters on offer, so the user cannot change the choice. The timeline should show a filter picker at the top. It should offer only the filters that fit the active child's stage and the tools' feature flags, so users can narrow the timeline to what interests them.

Right now the view model combines `profileRepo.userState` with `selectedFilter`. It pairs the user with the chosen filter, and for a known user it emits a `UiStateContent` holding that filter paired with events, kick tracker sessions, growth records and bumpies. The adapter only reads the filter to narrow the entries. The logic that decides which filters to offer already exists in a collector keyed to a `CalendarFilterViewModel` host. It gates KickTracker on its flag and pregnancy week 28 or later. It gates GrowthTracker on its flag and the baby stage. It offers Bumpie and Milestones in pregnancy or the baby stage. It also resets the selection to All when the chosen filter drops out. Nothing in the timeline uses that logic.

I'll expose a `filters` flow built from `profileRepo.userState` and this view model, and add it as a third input to the combine. The pair becomes the user and a picker item that holds the offered list and the chosen filter, and that picker goes into the content in place of the bare filter. I'd rather do this than recompute the gating inside `state`, because the filter list and the reset-to-All rule stay in one place. The adapter then has to unpack the picker. It reads `filterType` for narrowing and puts the picker at the head of the list only when the offered list is non-empty. It also needs a factory for the filter row layout.

Edge cases: a null user yields an empty list, and `state` emits nothing while the user is null anyway. When a stage change drops the current filter, the reset to All re-triggers the combine. That should settle on one emission and not loop. Tests should pin down the week-28 boundary for KickTracker, the effect of the flags being off, and the reset when the chosen filter disappears.